The client API implementation package carries hand-written JSON serializers (`jsonify_*`) for DTOs such as RightDTO, the service rights DTOs, HttpHeaderDTO and AppMessageDeliveryDTO, next to their parsers. These types are probably only ever decoded on the client, so the serializers are probably dead weight that has to be kept in sync for nothing. They should be dropped, keeping the parsing behaviour unchanged.

Each of these files pairs a `parse_*` function with a matching `jsonify_*` function. For RightDTO the serializer writes `rightCode` and delegates `status` to `jsonify_RightStatus`, and the service rights DTOs chain into each other the same way. I expect nothing needs to turn these DTOs back into JSON on the client. If a project-wide search confirms that, I delete every `jsonify_` function in this group rather than leave them partly alive. That includes the list helper for HttpHeaderDTO, which only AppMessageDeliveryDTO's serializer calls. Then the `ExtendableSerializationRegistry`, `JsonBuilderContext` and `JsonValueBuilderContext` imports become unused and go too.

The parsers stay exactly as they are. One exception: `parse_Batch_AppMessageDeliveryDTO` can use the shared `parseBatch` helper instead of building the Batch by hand, which frees the `asArray` and `elements` imports there. `jsonify_RightStatus` and `jsonify_List_String` are still referenced from other code, so I leave them. The whole module has to compile, so I still need to check that no registry setup or other file calls a deleted `jsonify_` function. A test should confirm that the parsers still decode the same JSON, especially the batch.